Turning a server-supplied hex color string into a color int is spread across several near-duplicate helpers in core and in the avatar package, such as toColorInt, parseColor, parseHexColor and parseColorString. Replace them with one shared conversion that falls back to gray on missing or malformed input, so every screen behaves the same.

Right now WeeklyWinnerViewModel builds each DraftInfoSectionData.Attribute with it.color.toColorInt() from core. Other screens reach for parseColor, parseHexColor or parseColorString to do the same job. The avatar package's parseColor already delegates to parseColorOrGray and documents that a missing or malformed value gives gray. I can't tell from the code whether the other helpers handle bad input the same way, so I want every call site on that one behavior. Rather than keep toColorInt and point it at the gray fallback, I'm switching callers straight to parseColorOrGray, which says what it does on bad input.

In this file that means swapping the import and the one call in the attribute mapping. The Typeface and the count text stay as they are. Other callers move too: the drafting pick model, the status change listener (from Java through CoreExtensionsKt), DraftFiltersUtil, ContestSlotProvider and NavigationChip. The avatar-level parseColor overloads go away, and the preview switches to HexColor.toColorInt, which now delegates. After that I still need to check whether the old core helpers have callers left before removing them. A test should confirm that a valid hex gives its color, and that null, empty or malformed strings give gray instead of throwing.